In searchWord, a separate local flag decides whether to show the results dialog, and a comment claims it is true exactly when the result list is non-empty. That duplicate state can drift from the real results. The dialog should depend directly on the results it displays.

Right now searchWord keeps a local boolean, found, which is set only inside the matching loop when an aaya's accent-stripped text contains the word. The results dialog is guarded by that flag, yet its title already reports search.aayaInfo.wordAayaItems.length. The comment claims the two agree, but nothing enforces it. For a word under 3 characters, found stays false even though the previous results are explicitly kept. I want one source of truth, so I'm dropping the flag and testing wordAayaItems.length > 0, the same array the dialog counts. I'm keeping that array rather than checking wordAayaList because the dialog reads it.

This relies on wordAayaItems being rebuilt from wordAayaList after the loop and never being null on the short-word path. I still need to check that where it is filled. One behaviour shifts. A rejected short word with earlier non-empty results now reaches the results dialog, with the previous results, after the rejection message. A test should cover three cases: a matching word shows the right count, a word with no match skips the dialog, and a short word after a successful search shows the kept results.